Several message classes wrap every `JSONObject.clone()` result in an explicit `(JSONObject)` cast, even though the compiler no longer needs it. The casts clutter the conversion code and trigger redundant-cast warnings. Please remove them across the message classes without changing any copy or sharing behaviour.

In SuperShopper, `confusionToRawObject`, `toConfusionObject` and both paths of the convert method clone the incoming `JSONObject` when `deepCopy` is set. Each one casts the result back to `JSONObject`. The explicit cast is redundant here, which probably means the JSON library now declares `clone()` with a covariant `JSONObject` return type. I'm dropping the cast and leaving the `deepCopy` branching exactly as it is. Callers still get a clone when asked and the same shared instance otherwise. Adding a local helper or changing the library dependency would be overkill for a warning cleanup.

The same pattern appears in ExamQuestion, ManagerWorkTime, Entity, ChargeBatchPayResult and ReportProductResult, so I'm cleaning those up in the same pass. That includes similar needless casts on `parseObject` results and the `(Object)` cast in `convertFromSuper`. No behaviour changes, so a test only needs to confirm two things: a copied conversion does not alias the source, and a non-copied one does.